The aspect classes, including the Firebase analytics aspect, refer to AspectJ runtime types and methods by short, unclear names such as org.aspectj.lang.a.g, a_2 and joinPoint.e(). These names are not the documented AspectJ API, so the code is hard to read and review. It may also fail to build or link against the standard AspectJ runtime library. The aspects should be written against the public AspectJ API while keeping their current behaviour. That covers Firebase initialisation, event logging from annotated methods, remote-config lookups on annotated fields, and the user property hooks.

Right now the Firebase aspect does its work through unclear identifiers. The onCreate advice reads joinPoint.e() to get a printable signature and joinPoint.c() to get the Application. The event advice casts joinPoint.e() to a type called g and calls b() on it to get the Method, then reads the arguments through joinPoint.d(). The field advice casts staticPart.a() to d and calls b() for the Field. aspectOf throws a_2, and the proceed helpers pass the closure result through org.aspectj.runtime.internal.a_2.d. Nobody can tell from those names what the calls mean, and the standard runtime probably has no such classes.

The fix is to map each call onto the documented AspectJ API. The usage makes each one plain. The value that is stringified and checked for the "_.onCreate()" suffix is getSignature(). The object cast to Application is getTarget(). The Object[] is getArgs(). The class thrown when no singleton instance exists is NoAspectBoundException, with the same two constructor arguments. A signature that yields a java.lang.reflect.Method is a MethodSignature with getMethod(). Inside a field-get around advice, a signature that yields a Field is a FieldSignature. The static helper applied to closure.run in the void proceed methods is Conversions.voidValue.

I'm choosing a straight rename over a rewrite onto annotation-style @Aspect classes. The ajc$ method names and the aspectOf/hasAspect pattern are what the woven call sites probably bind to. Changing the method shapes would break that link, while renaming only the referenced runtime types and accessors keeps every signature and body the same. I'm also not touching the direct FirebaseApp.a(application) call. That call belongs to the Firebase library, not to AspectJ.

The risky spots are the ones where behaviour leans on what a runtime object returns. The skip for '_'-suffixed generated subclasses compares the signature's string form, so getSignature() must give the same text the old accessor did. The method cast still assumes a method join point, as the existing comment warns, and any other kind would fail the cast. The last-map-wins handling of FirebaseArgs parameters indexes getArgs() against getParameterAnnotations(), so argument order must stay the same. For the field advice I still need to confirm which FieldSignature accessor returns the Field and that it compiles. Both the method and field advice already guard against a null result, and I'll keep those guards.

The same unclear names show up across the other aspects, so they need the same mapping. In Flurry and Helpshift, the static-part signature checked with instanceof maps to InitializerSignature, its a() maps to getDeclaringType(), and the base type b_2 becomes Signature. ViewsAspect needs getThis() in getActivity and Conversions.intValue in its int-returning proceed helper. I need to search the whole project for any remaining org.aspectj.lang.a.* or a_2/b_2 references, including helpers like OpenActivityHelper callers, so the build resolves only against the real runtime classes.

A test should pin down a few things. The aspects must compile and load against the stock AspectJ runtime. aspectOf must throw NoAspectBoundException carrying the aspect name when no instance is bound. An annotated method call must log the event with its name and the map from the FirebaseArgs parameter. An application onCreate must initialise analytics, while a '_'-suffixed subclass onCreate is skipped. A remote-config-annotated field read must resolve its resource id and default, and the user-id and user-property advice must still proceed with the original arguments.